In the PlayMovie throttle, the local that holds the current time is named `temp`, which says nothing about what it is. I want it renamed to something that reads as "the current time". This is part of a wider naming cleanup, and behavior must not change.

PlayMovie reads System.currentTimeMillis() into a local called `temp`. It compares that value against MEDIA_START_TIME. If the gap is at least 2*1000 ms, it records the value and sends MSG_KEY_PLAYVIDEO with the path. Otherwise it takes the else branch, which the comment says stops the movie instead. The name `temp` hides the fact that the value is "now". That makes the `>= 2*1000` check harder to read against the comment above it. Renaming the local to `now` fixes that and touches nothing else. The same cleanup is going into nearby code as well: `f`/`Sound` in GetSoundDuration, `some` in LiveShow173, and two of the speech error codes.

I'm keeping the comparison exactly as it is: `>=`, the 2*1000 threshold, and the zero-initialized MEDIA_START_TIME that lets the first call through. I'm not reshaping it into a helper or a constant, because that would widen a pure rename. A test should confirm that the first call plays, that a second call within 2000 ms takes the else branch, and that a call at exactly 2000 ms plays again.